The paywall screen (PremiumFragment) does not hold together with the helpers around it. It is marked @AndroidEntryPoint but does not extend the generated Hilt base, so injection is not wired. The collectors, click handlers and analytics tasks need the binding, the view model, the shown plan types and the loading and discount UI, but the fragment keeps these private or only reachable through the companion. Its "fromOnBoarding" and "cameFrom" arguments are also treated as strings. The screen should build, inject, and read both arguments with their real types.

Right now PremiumFragment extends androidx.fragment.app.c0_2 while carrying @AndroidEntryPoint, so Hilt's generated base is never in the chain. I switch the superclass to Hilt_PremiumFragment. The binding is a private nullable field, and viewModel is a delegated property. Java callers such as FragmentProviderLambda call getViewModel(), and the Kotlin collectors read fragment.viewModel. To serve both without a JVM signature clash, I rename the property's getter with @JvmName("viewModelValue") and add an explicit getViewModel() that returns it. I expose binding as a @JvmField so the helpers reach the field directly.

The two lazy arguments are wrong today. offerLabel and planName are both cast to String, but provider index 3 yields the onboarding flag. I make that one a Lazy<Boolean> for fromOnBoarding, and the index-0 one a Lazy<String> for cameFrom. Both become @JvmField Lazy values so the generated helpers can hold them. In FragmentProviderLambda, the MatrixEncoder.holderOf pair lookup gives way to reading the bundle directly with getBoolean("fromOnBoarding") and getString("cameFrom"). A missing cameFrom still comes back null and fails the String cast, so I need to check whether callers always pass it.

The helpers also need some state. I add a products list of plan types in fill order, and an isPurchaseInFlight flag that records whether the offerings-loaded work, the paywall view event, has started for this view. I add instance forms of setLoadingVisible and updateDiscountUi that forward to the companion. updateDiscountUi turns a null currency into an empty string, so no symbol shows. The binding gains the second and third old-price containers, the old-price text views and the free-trial cards. Tests should check that both arguments read with the right types, that a null currency gives an empty symbol, and that the Hilt base compiles.